The Binder proxy methods in this interface call a parcel helper class named `aj2`, whose members `ww` and `w` have meaningless names. It is unclear that `ww` writes a callback interface into the parcel, or what the `w` field is. The helper and its members should carry descriptive names wherever they are used, so the proxy code reads plainly and is easier to maintain. Behaviour must not change.

Several proxy methods build a Parcel with `this.ww()`. Some write a `ci0` callback or a listener with `aj2.ww(parcel, x)` before calling `this.www(code, parcel)` with transaction codes 9, 5 and 8. The method for code 6 reads the static `aj2.w` into a local called `ignored` after the transact and then reads an int reply into a boolean. I want `aj2` called `ParcelUtils`, `ww` called `writeStrongInterface`, which fits what it appears to do, and `w` called `version`. The `ignored` read stays. It is probably there to force the class to initialize, so I keep it and only change the field name it reads.

This is a pure rename, so the write order and transaction codes stay exactly as they are. The helper class has to be renamed at its definition, along with every other caller across the project, probably other generated proxy classes and the stub side too. That part still needs a search. Null callbacks should behave as before because the helper body does not change. A test can check that each affected proxy method writes the same parcel bytes and returns the same boolean for a given reply as it did before the rename.